Tapping the realtime weather area on the home page opens the realtime details screen, but the screen shows the wrong day's forecast. The daily forecast list starts with yesterday, and the details screen is given that first entry as "today". So users see yesterday's highs, lows and conditions presented as today's. The details screen should receive today's daily entry. The home tap tests should also confirm that tapping the realtime area opens the details screen with the correct day.

Right now OpenTodayDetailsAction.call checks four things before opening the details screen: city, realtime and hourly data are present, and the daily forecast has at least one entry (size() > 0). It then puts dailyForecastLive.get(0) into the bundle under "todayWeatherInfo", and its comment claims index 0 is today. That assumption is wrong. The forecast list begins with yesterday, so today sits at index 1. The same test file already treats days.get(1) as the day a user taps through to in other flows, which fits that reading.

The fix is to read index 1. The guard also has to change to require size() > 1, or a list holding only yesterday would throw on get(1). If there is no entry for today, the screen should stay closed, just as it does today when other data is missing. Opening the screen with a fallback to index 0 would bring back the wrong-day bug, so I won't do that. I'll update the comments to say the list starts with yesterday. Other places that read the daily list and assume index 0 is today probably need a look too, but this action is the one the realtime tap goes through.

For the test, I'll extend the existing home tap test and rename it so it covers the realtime tap as well. After the day, air, hour-card and today-list clicks, I'll click page.binding.contentView. Then I'll use Robolectric's shadowOf on the application to get the next started activity. The test should check two things: the intent targets RealTimeWeatherDetailsActivity, and the serialized "todayWeatherInfo" extra has the date of days.get(1). Checking the date is what shows the off-by-one is fixed, not just that the screen opens.